When a merchant creates an ad and types a huge number such as 99999999999 into the total-count field, the form should not go ahead. It should refuse and show the toast "输入的数字过大". Overlong numbers must not be parsed or saved.

In the ad-creation flow, after choosing the nationwide option (isQuanGuo), the second screen takes a total in gg_xinzeng_next_all and a per-day value in gg_xinzeng_next_day. It submits through gg_xinzeng_tijiao. A value like 99999999999 is larger than an int can hold. If the field is probably parsed as an int, submitting it would fail or misbehave instead of telling the user anything. I want the submit handler to check for a value that is too large and show "输入的数字过大" rather than go on. I can't say which check is cleaner, catching the parse failure or comparing the length or range, until I read the handler.

The test should type the oversized value, click submit, and assert the latest ShadowToast text. Then it should type "2" and carry on with the existing flow, which shows the rejected input leaves the form usable. The goods per-day limit popup gets a similar case, where an overlong entry is not taken. That input path probably needs the same guard.